The migraine bridge receiver reports hide/show wizard step calls from the in-app browser under the analytics event for adding a trigger, so the two can't be told apart in the data. It also still relies on the old NotificationIntent location that the rest of the bridge is moving away from. The in-app browser also has no way to learn which migraine actions this receiver answers. It needs that list so it can route those actions to the receiver.

Today hideShowWizardStep in MigraineBridgeReceiver sends "js-bridge-add-trigger" to Analytics before handing off to HideShowWizardStepHandler. That is the add-trigger event name, so every wizard-step toggle from the web side probably gets counted as a trigger addition. I'll give it its own event, "js-bridge-hide-show-wizard-step", which matches the "js-bridge-…" naming used elsewhere. The receiver also imports NotificationIntent from com.garbenor.android.common. AppBridgeReceiver and the new HideShowWizardStepHandler now take com.garbenor.service.notification.NotificationIntent, so this file has to switch too or the handler constructor won't accept the intent.

Handling depends on the browser knowing which action strings go to this receiver. I could keep that knowledge on the browser side, but then the list and the when-branches in handleAction drift apart. Instead I'll expose a companion ACTIONS list with @JvmField, so Java callers can read it as a plain static. The list names every action handleAction answers, HIDE_SHOW_WIZARD_STEP_ACTION included. The registration code in the in-app browser still needs a look to make sure it uses this list. A test should check that each entry in ACTIONS reaches a branch in handleAction, so the list and the when stay in sync. It should also check that the wizard-step path sends the new event name and not the trigger one.